The store screens have three gaps. The gallery-layout test store can never be reached, because its switch is hard-wired off instead of following the remote config flag meant to control it. A purchase view with no product behind it, such as the free hint button, does nothing when tapped; it should play a rewarded ad and give the player one hint. The yearly plan's "original" price is computed from a fixed 4.99 per week, so in other currencies or at other prices it shows a wrong strikethrough. It should use the weekly plan's real price from billing.

At the moment `isTestStore` is initialised to false, so nothing the base store activity decides from it can ever take the gallery branch. The remote config manager is gaining a "store_test_enable" key that defaults to false, with an accessor for it. I want the field's initial value to come from that accessor. It stays a `var`, so a subclass or a test can still override it per instance. Because it is a property initializer, it is read once when the activity is constructed. That matches how `AppConfig` reads its remote switches, and a store screen doesn't need to react to a mid-session config change.

`bindPurchaseView` only wires a click when the view, sku and sku type are all non-null, so a sku-less view is left inert. For the free hint, I keep the purchase path untouched and add an else branch that applies only when the view itself exists. That branch shows a rewarded ad through `AdManager.showRewarded`, tagged with `getPageName()` as the source. In `onRewarded` it adds one hint through a `RewardViewModel` obtained with `RewardViewModelFactory(application)`, plays `showHintAnimation(1)`, and invokes the callback with true. If the ad is never shown or the user skips it, `onRewarded` isn't called, so no hint is granted and the callback isn't fired. I prefer going through the reward view model over writing the preference directly, as the new reward-loading listener does, because the view model probably keeps observers in sync. I still need to confirm it persists to the same "prefHintCount" that other screens read.

`getYearlyOriginalPrice` multiplies a constant 4.99 by 52. I am switching it to the weekly plan's `priceAmountMicros` from `PurchaseManager.prices()`, converted to units by dividing by 1,000,000, then multiplied by 52. One edge case: if prices haven't loaded or the weekly sku is missing, the amount falls back to 0. With a non-empty currency code `formatPrice` would then print a zero price, because it returns an empty string only when the currency is null or empty. Callers probably only show this after prices load, but that still needs a look. The `context` parameter remains unused.

Tests should pin three things. Tapping the free-hint view, with a rewarded ad completing, raises the hint count by exactly one and fires the callback. Tapping a hint pack whose purchase did not go through adds nothing. The yearly original price equals 52 times the billed weekly price. A further test could enable "store_test_enable" and assert the gallery layout appears.